The GraphQL operation classes, ArchiveNotificationMutation among them, build their root field as an empty CompiledField and pass the bare response adapter object rather than its instance. The root field should carry the "data" name, the root type and the operation's selections, so that response parsing and caching match the operation.

Right now ROOT_FIELD in the companion reads Mutation.type and ArchiveNotificationMutationSelections.__root inside a run block, which resolves the root type and selections before building the field. Then it throws both away and returns CompiledField() with no name, type or selections. Anything that walks the root field, probably the normalized cache, sees nothing under it. ADAPTER is also built from ArchiveNotificationMutation_ResponseAdapter.Data itself rather than its INSTANCE, and that INSTANCE is what the adapter helpers probably expect.

I'll keep the run block and its ordering comment. The field will be built with CompiledField.Builder("data", Mutation.type).selections(__root).build(), and ADAPTER will use Data.INSTANCE. The same edit has to go into every sibling operation, such as the VM, Docker, array, parity and notification ones. In several of those I also need to add the Query/Mutation type argument and mark id() and rootField() as override. A test should assert that ROOT_FIELD has the name "data", the Mutation type and the selections from __root, and that ADAPTER parses a sample archiveNotification response.